When an npc tells the player how many of something they still have to bring or do, nothing appears on the map to show it. The player has no visual cue over the npc for the remaining count. We want the npc's count drawn briefly over its map point, with the relevant icon beside the number. It should fade after a short while and be cleared whenever the bar is reset. This lets players see progress at a glance without opening menus.

Right now BarDraw's paintTargets draws two things on the map. One is the guide's arrow over the session actor, or over the target in control mode 8. The other is the lock mark on the target. Nothing else is painted at a map point. BarDraw already has a timed overlay for the summon: summonTimer counts down in the per-frame tick and is zeroed in the reset alongside summon and slotRow. The npc count fits the same pattern, so I'll follow it rather than build a general overlay list. Only one count needs to be on screen at a time.

I'll keep static fields for the map x and y, the icon frame, the value and a frame timer. A public static entry point takes x, y, an icon byte and a count byte. It stores them and sets the timer to 100 frames, so a new count simply replaces the old one. The timer decrements next to summonTimer, and the reset sets it to 0 so a stale count never survives. In paintTargets I draw after the guide arrow and before the lock mark. The icon goes through BaseHandler.icons at 50 pixels above the point. The number is drawn in Fonts.small, 8 pixels right of the point and 56 pixels up.

Edge cases need some care. The count arrives as a byte, so values above 127 would show negative; that is probably fine for npc counts but worth checking with whoever sends it. The point is in map coordinates like the lock mark, so it moves with the camera the same way. The caller in the packet handling still needs wiring, and I need to look there. A test should pin down three things: the count shows for exactly 100 ticks, a second call restarts the timer, and a reset hides it.